The meal plan response handler no longer compiles. The shared result-callback contract it implements is generic now and uses common names for its error and retry hooks. The handler needs to follow that contract so the SDK builds again and meal-plan fetch results, errors and retries behave as they did before.

Right now MealPlanResponseHandler2 implements a raw ResultCallback and overrides onFailure and onRetry. The other callbacks across the SDK are being moved onto a generic ResultCallback<T> whose error hook is onError(message, code) and whose retry hook is retry(). The old names here no longer match anything, so the override modifiers fail. onSuccess already takes Any and casts it to String before parsing a JSONArray. So ResultCallback<Any> fits without touching the body, and it matches SearchResultCallback and FoodSearchCallback, which also take a non-null Any. I could instead type the handler as ResultCallback<String> and drop the cast. That would depend on what the request layer actually delivers to this callback, which probably still needs a look, so I keep the change to a rename.

The behaviour stays as it is. An error logs the message and invokes the callback with an empty list. A retry calls fetchMealPlanList again with the same callback and useCache flag. A test should pin down three things: a JSON array string yields the parsed plans, onError yields an empty list, and retry re-fetches with the original cache flag.